A push whose deeplink begins with the news prefix but is followed by something other than a number, such as "news/abc", currently makes the push service fail when it parses the id. It should instead be treated like any other deeplink that names nothing: the notification shows, and tapping it opens nothing. Separately, price pushes handled with no screen given have no test coverage. They should load their prices and open nothing. Both cases need tests in the push test class.

In PushService, a deeplink that starts with Push.DEEPLINK_NEWS has the prefix stripped by replace, and the rest goes straight into Integer.parseInt. A rest like "abc" throws NumberFormatException. Nothing catches it there, so the push handling probably dies instead of falling through to the empty Push that unknown deeplinks already get. The fix is to wrap the parse and the setPushNews call in a try/catch for NumberFormatException. On failure the method returns the empty push, the same as for "weather". I would rather not pre-check the string by hand, because parseInt already defines what counts as valid, including signs and whitespace edge cases. I will also update the comment so it says that any other rest leaves the empty Push.

In the test, pushesNamingNothingOpenNothing already loops over unknown deeplinks. It cancels all notifications, delivers a push, and checks that tapping the single notification starts nothing. Adding LINK + "news/abc" to that loop pins down the new behaviour. A "news/999" id the server lacks stays in the loop as the case that parses but finds nothing.

The second gap is the price pushes. PushManager builds them through setPushPriceElectricity and setPushPriceFossil. The new test signs in and drains pending work, then sets each push and calls handlePush with a null screen. It asserts that Host.follow(2000) returns nothing, so no activity opens. This needs PushManager and Push imported into the test.